The express-view sizing in FeedAdManager is hard to follow. It copies width and height into extra locals and aliases the view for no clear reason. It also compares against bare -1 and -2 literals, and a reader has to decode those from a comment. I want this block cleaned up so the intent is readable at a glance. Ad sizing must behave exactly as it does now, since any change would shift how feed ads are laid out.

Right now the block copies width and height into expressViewWidth and expressViewHeight and copies view into expressView. It then checks for -1/-2 and leaves w=-1, h=-2 in that case. Otherwise it uses the screen width for w and scales the height by the requested aspect ratio. None of the copies does anything: the originals are never changed in this block and already serve in place of the copies. The literals -1 and -2 are simply ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll drop the aliases, use view, width and height directly, and replace the literals with the named constants. That keeps the same values and reads as intended. I'll reword the comment to match but keep the 600x300 → 540 example.

The behaviour must stay identical. Only the exact pair MATCH_PARENT width plus WRAP_CONTENT height takes the as-is path. Any other combination, including a lone -1 or -2 on one side, still falls into the scaling branch, just as it does today, so I'm not touching that condition's logic. The arithmetic keeps the same operands, but the local types change: the old copies were declared float, while width and height now go in as whatever type they have in the enclosing scope. That still needs a look. If they are ints, the division becomes integer division and the result could change, so I'll confirm before relying on it. I'll make sure ViewGroup is imported. A test should check that the -1/-2 pair yields MATCH_PARENT/WRAP_CONTENT, and that 600x300 on a 1080 px screen yields height 540.